The VPN screen composable is hard to follow because many of the helper types it builds have short names that say nothing. Examples are the welcome card content, the welcome button handlers, the update-check status, the traffic-usage value with its day list and total, the traffic retry action, the segmented-row label, the settings notice and the notification-settings opener. The same goes for the usage fields `a` and `b`. These types and fields should get names that say what they are, and the comments should match, so the screen can be read and maintained. Behaviour must not change.

The `VpnScreenLambda` switch builds many small helper objects inside composable content. In the welcome branch, `new y10(navigateAction = onNavigate, colors, (byte) 1)` supplies the card content. Two `u4(onAction, navigateAction, byte)` instances, with bytes 2 and 3, handle "У меня уже есть аккаунт" and "Добавить ключ". Case 3 casts its third capture to `ta3` and compares it with `ta3.CHECKING` and `ta3.FAILED`. Case 4 reads an `e5` from `usageState`, takes `usage.a` as the day list and passes `usage.b` through `h53.c`. It also builds a `y4(retryState, (byte) 1)` for retry. Further down, `ym2` labels the segmented buttons, `l93` carries the "Обновите подписку…" notice, and `sf2(context, (byte) 1)` opens the Android notification settings. These names are unclear, and the comments repeat them, so a comment like "the usage e5" or "captured by y4" gives the reader nothing.

The fix is to rename each of these types after its role: `AddKeyCard`, `WelcomeButtonAction`, `UpdateCheckState`, `DeviceTraffic`, `TrafficRetryAction`, `SegmentLabel`, `SettingsNotice` and `NotificationSettingsOpener`. The two `DeviceTraffic` fields become `days` and `totalBytes`, because the code already treats them that way. `days` is the `ArrayList` that is checked for `isEmpty()` and handed to `h53.a`, and `totalBytes` is what `h53.c` formats under "Всего за период". The public case 3 constructor takes the status type as a parameter, so its signature changes to `UpdateCheckState third`. The comments that name these types change along with the code.

I am only renaming. I am not restructuring, for example by replacing the byte-tagged constructors with separate classes per action. The byte arguments are `(byte) 1` on the card content, 2 and 3 on the two buttons, and 1 or 5 elsewhere. They probably select behaviour inside those classes, just as `switchIndex` does in this file. Splitting them up would touch every other caller and risk changing behaviour, and the goal here is readability. One caveat follows from this. If one of these classes also serves other byte values somewhere else, a role name taken from this call site may fit only some of its uses. Each class still needs a look before I settle its name.

Nothing else should change. The update button is still enabled only when the status is not `CHECKING`, `updateManager.g()` is false and `updateManager.h()` is null. `FAILED` still picks `colors.w` over `colors.s` for the message. The traffic branch still checks the failure flag before the usage value, so a failure shows the error and retry button even when usage is present. An empty day list still shows the placeholder. The remember logic stays as it is. The button handlers are rebuilt when `composer.f(onAction) | composer.f(navigateAction)` reports a change. The retry action is built only when the slot holds the empty marker, and the settings opener is rebuilt on `composer.h(context)`.

Other places have to follow. Every declaration of these types, every other construction site, and every read of the old `a`/`b` fields on the usage type need the new names. That includes whatever code produces the usage value and the update-check status. Enum constants such as `CHECKING` and `FAILED` keep their names. I will also check that no reflection or serialization relies on the old field names of the usage type. If any does, renaming `a` and `b` would change its format.

Since this is a pure rename, the main check is that the project compiles. A test should pin down the observable behaviour around the renamed pieces. The update button's enabled state should hold across the three conditions. The message colour should follow `FAILED`. Traffic should show failure-first ordering and the empty-days placeholder, and the total should be formatted from the usage total. The welcome buttons should still dispatch with the distinct bytes 2 and 3.